AudioModule's companion provider methods have been renamed, so the generated Dagger factories that still call the old names, such as providePdEngine, no longer compile. The factories need to point at the current provider names so the dependency graph builds again and AudioSettings can be supplied.

PdEngineFactory is a Factory<AudioSettings>. Its static providePdEngine(Context, PdConfig) forwards to AudioModule.Companion.providePdEngine and then runs Preconditions.checkNotNullFromProvides on the result. The companion now exposes that provider as providePdService, so the call site is stale. The sibling factories have the same mismatch. EventBusFactory, AudioSessionFactory, VolumeControllerFactory and SecondaryEventBusFactory each need to call their own renamed provider.

I'm keeping the factory's class name and its static method name providePdEngine. Other generated code probably calls providePdEngine by that name, so renaming it would spread the change further. Only the delegation target changes, along with the class Javadoc that names it. The null check and the argument order stay as they are. A test should build the component and check that the PdEngineFactory path returns a non-null AudioSettings from providePdService. It should also confirm the other renamed factories still resolve.